Every host-side Robolectric test in the app runs under the stock RobolectricTestRunner, so no project-wide test setup can be applied in one place. The tests should all run under a single project runner, so that shared host-test setup lives once and applies everywhere.

Right now each test class, ZoneActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports the Robolectric runner directly. Any behaviour that every host test should share has to be repeated class by class or left out. Giving the project its own runner, HostTestRunner in com.book.chinaNuclearRead, is the single point where that setup can live. I prefer it to a shared base class or a JUnit rule, because the suites already differ in fields and lifecycle (StubServer in @Before and @After, an Application field, static DATA), and a runner needs no change to their bodies.

For ZoneActivityTest the switch is mechanical. It needs the new import, the unused RobolectricTestRunner import dropped, and the annotation pointed at HostTestRunner. The ShadowToast, Robolectric and RuntimeEnvironment uses stay as they are. The same swap has to happen in every other Robolectric test class, or those classes bypass the shared setup. The runner should probably extend RobolectricTestRunner so the shadows keep working. The existing tests passing unchanged under it is what pins the swap down.